In the template editor, tapping the Mask option on a selected clip does not work. The mask panel is built on the assumption that EditActivity hosts it. Inside the template editor, where no EditActivity is present, opening the panel crashes. The audio (vox) panel has the same problem. The mask panel should open inside the template editor, and its height should fit that editor's preview layout. Picking a shape from the panel should apply it to the clip, with the material id and the mask file both set. The same flow should be covered by a test.

At the moment EditMaskSelectFragment sets its panel height by casting its context to EditActivity and reading timelineHeight. EditVoxFragment does the same with its activity. In the template editor the panels are child fragments of TemplateFragment, which is a GraphicAdaptFragment. The host activity there is not EditActivity, so the hard cast throws as soon as the panel lays itself out. The code comments already say this openly. They note that the panel must be hosted by EditActivity or the cast throws. So the Mask option is effectively dead in templates.

GraphicAdaptFragment already works out a preview panel height, panelViewHeight, which is 53% of the container height. It is private right now. I'll make it public and change both panels to use a safe cast. They take EditActivity's timelineHeight when that activity is present, and otherwise the parent GraphicAdaptFragment's panelViewHeight. I considered passing the height in as an argument, or adding an interface that both hosts implement. I'm not doing either: there are only two hosts and the values already exist. The fallback still hard-casts parentFragment. That is acceptable, because these panels only ever live under one of the two hosts. The property's own comment warns that the height is 0 before the first layout. The panels are shown after the editor is laid out, so this should probably not bite, but it is worth keeping in mind.

For the test I'll add a case to TemplateActivityTest. The existing text-style test taps an option by measuring and laying out the option RecyclerView and clicking the view holder at the option's index. I'll pull that into a small tapOption helper that takes the coat and a predicate, so both tests share it. The new test registers a CMS material under "mask" with id 501. Its model points at a PNG written into the test folder.

The test then starts the editor and selects the first main-track element, then taps CoatOption.Mask. It waits for a resumed EditMaskSelectFragment. It then uses tapOnPage on the EditMaskFragment page inside the panel to pick the shape. I'm fairly sure position 1 is the Heart item, with position 0 probably being the "none" entry, but I need to check the adapter.

The assertions pin down what matters to the user. The test awaits the clip, as FillableCapability, reaching materialId 501. Then it asserts that the clip's mask path points to an existing file, which shows the shape was actually downloaded or copied and applied, not just selected. Waiting with awaitMain avoids depending on exact timing of the download.